The upload tile panel still calls the processing-status tracker through `countByStatus` and `getStatusMessage`, and those names no longer match the tracker's API. The panel needs to be brought in line so that it compiles again. The upload button and compression choice should still enable only when items are ready for upload, and the subtitle should still show the tracker's message.

In `updateLabels`, UploadTilePanel enables the upload button, the compression combo and, when present, the stapel checkbox. It decides this by asking `Application.getProcessingStatus()` how many items are in `ProcessingStage.READY_FOR_UPLOAD` and checking whether the count is above zero. `getSubtitle` returns the tracker's status text when it is non-null. Both calls use method names the tracker now exposes as `getCount` and `getValidationError`. The same kind of renaming shows up elsewhere, for example `getStateDir` becoming `getDir`.

I'll switch to the new names and leave the logic alone: the same greater-than-zero check, and the same null fallback in the subtitle. The subtitle's meaning may have narrowed to a validation error rather than a general status. I still need to check that null is the "nothing to report" case, so the fallback path stays correct. A test should show the upload button disabled at zero ready items and enabled at one or more.